The rewards answers journey tests run on an unrealistically tall 1400dp screen. On a real phone height, dialogs that pop up on the home screen after sign-in or guest entry can cover what the tests tap. The tests should run at a normal phone size and still pass.

RewardsAnswersJobsTest is configured as w360dp-h1400dp-xhdpi. That height lets every view fit without scrolling, so the tests never face what a user on a phone faces. I want the same w360dp-h760dp-xhdpi qualifiers that the other journey suites are moving to, set once at class level. After the height drops, home is probably no longer a clean screen when the tests arrive. Dialogs shown on landing can overlap or sit above views like tvViewAllDeals, so a tap can land on the dialog instead of its target.

There are two ways into home: the member sign-in helper, which ends at(a, R.id.home_navigation), and the guest path through tv_guest_mode. Right after each arrival I call H.closeHomeDialogs(a), the shared harness helper the other suites use, rather than writing dismissal code inside this class. That keeps the order the same everywhere: reach home, then clear dialogs, then tap. The tests should still show that rv_our_deals fills with children, now at the smaller height.